Classes that obtain a TaggedLogger currently import a LoggerFactory from several different packages: com.qualcomm.common.log, com.qualcomm.util.log and com.qualcomm.util.logging. Logger creation should go through one factory so the logging setup is consistent across the codebase and easier to maintain.

Right now LocationManager builds its static TaggedLogger with LoggerFactory from com.qualcomm.common.log. Sibling classes do the same job through com.qualcomm.util.log or com.qualcomm.util.logging. Examples are UnresolvedQueueStrategy, RssiWindow, PropertiesLoader, the validation checkers and the configuration sources. Having three factories that each hand back a TaggedLogger is the problem. It is unclear which one is canonical, and logging can't be reasoned about in one place. I'm settling on TaggedLoggerFactory in com.qualcomm.common.logging. I'm not picking one of the existing LoggerFactory variants. The new name says what the factory returns, and it avoids mixing it up with the old classes that share the name LoggerFactory.

Each call site only needs a new import and a renamed static call. The argument stays the simple class name, so the tags should stay the same. One oddity is that ProximityConfigurationManager tags its logger with ConfigurationSource rather than itself. I'm leaving that as it is, since this is purely a factory swap. Every remaining import of the old factories still needs to be found, and it should be checked whether any of them can then be deleted. A compile of the whole module is the real test, plus a check that no old LoggerFactory imports are left.